BackgroundBarView still refers to its screen helper and bitmap cache by their old packages and to the old screen-width method name. The helper library moved its screen helper and bitmap cache into new packages and renamed the screen-width call. The view should use the library's current screen and cache utilities so it compiles and sizes its pager as it did before.

BackgroundBarView imports ScreenUtil from org.win.lib.screen and BitmapCache from org.win.lib.util. It sets the pager's minimum width through ScreenUtil.getScreenPixelWidth whenever screenWidth is greater than ct, the width of five items. The library has reorganised its utilities. ScreenUtil now lives in org.win.lib.util, the cache class is now BitmapCache in org.win.lib.cache, and the pixel-width call is named getScreenWidth. The old imports and the old method name therefore no longer resolve. The sizing rule itself does not need to change: use the full screen pixel width when the screen is wider than ct, otherwise use exactly ct.

I'm only updating the import paths and the method name. I'm not adding a local wrapper, because other callers such as TemplateFragment and ShareAdScrollerView are moving to the same ScreenUtil, and a wrapper would just be one more copy. The remaining screen-util import sites and SaveCallback implementers, like SquareActivityNew's onSaved, still need a look. A check should confirm that both branches of the pager's minimum width behave as before.